The Robolectric app driver that our end-to-end tests use cannot yet run the roadside parking flows. Those screens take licence plates through the custom plate keyboard, and there is no way to type a plate on it. Several roadside flows also open a sub-screen, such as plate correction or a filter, that finishes and hands a result back to the screen beneath it, and the driver cannot return to that screen. Tests need to enter plates the way a user would, and come back to the previous screen with it restarted and given its result. That is what lets the roadside scenarios be written as real UI tests.

The driver keeps a `current` activity. It can click views, idle the main looper, and follow an activity that is started next, through `waitForNext` and `follow`. It can only move forward, though. When a screen calls finish, nothing brings the activity below it back, and the driver never delivers the result that screen set. Plate entry is a separate gap. The `InputView` from the parkingwang keyboard library has one child field per character. Tapping a field makes the library show its own key buttons in the window. Text cannot simply be set, because the screens probably read the plate from the widget's own state.

For typing, I plan to follow what a user does for each character: click the i-th child of the input, then find the key. To find it, I walk the current window's decor view breadth-first and pick the first `Button` that is shown and whose text equals that character. I search the live view tree, not any internals of the library, so the helper does not depend on how the keyboard is built. There is an edge case. If no key matches, for example a character that is not on the current keyboard page, then `found` stays null and `click(found)` probably fails. That seems acceptable in a test, but I need to check what `click` does with null. The search also depends on the keyboard being attached to the activity's window and not to a separate popup window, so that needs checking.

To go back, I first check that `current.isFinishing()` is true, and throw an AssertionError if it is not, because a test that expects a return has gone wrong otherwise. Then I make `below` the current activity and restart it through the instrumentation's `callActivityOnRestart`, the way the system would. If the finished screen set a result intent, I pass it to `receiveResult` on the activity below. Last, I idle with `Duration.ZERO`. A roadside test should pin down both parts: a plate typed this way shows up in the berth list, and after plate correction the list reflects the new plate.